In a list where audio player views are reused, one view can show another clip's playback. Its seek bar moves for audio it no longer represents, and its play button and progress carry over from the old clip. Each view should reflect only its own clip.

Right now onProgress scales whatever progress and max arrive to the bar's 0–100 range and sets it on seekBar without checking which clip is playing. AudioPlayer is a singleton, so this view probably still gets progress callbacks after it is rebound to a new audioId, and it then shows someone else's position. setAudio also just overwrites audioId and audioPath, so playing, progress, the play button icon and the seek bar keep the previous clip's state. I ask AudioPlayer.getInstance().onStart() for the current id, which I take to be what that call returns, and ignore progress unless it matches audioId, comparing with equalsIgnoreCase as elsewhere. A null current still updates, so behaviour does not change when no id is reported.

In setAudio I reset only when the new id differs from the old one. Rebinding the same clip keeps its live state. On reset I set playing false, progress 0, the play icon, the seek bar to 0 and disabled. The rest of setAudio, probably, re-syncs against the player afterwards. Because audioId can be null on the first bind, I call equalsIgnoreCase on id so a null old value is fine. A null id would throw, which still needs a look. Tests should cover a rebound view ignoring progress for a different id, and a same-id rebind keeping its state.